The ad parameter holder exposes its placement, view, layout and web view preferences as one-letter fields (f, g, h, i). Its two factory methods are named q and s. Readers can only tell what each holds from a comment that maps letters to meanings. Callers such as the request component and the context module factory are hard to read and easy to get wrong. The fields and methods should have names that say what they are.

AdParams keeps four untyped Object fields, f, g, h and i. Its class comment maps them to placement, view, layout and web view preferences. It also has an instance method q, which builds an AdCookieStore over a set of cookie listeners, and a static method s, which wraps a new AdWebSettings in a ProviderHolder on AdExecutors.defaultExecutor. I will rename the fields to placement, view, layout and webViewPreferences, rename q to createCookieStore and s to createWebSettingsListener, and drop the letter hints from the comment. Behaviour stays identical. The constructor keeps its argument order, and it can keep its parameter names because only the field assignments change.

The public names change, so every reader has to follow. RequestComponent reads layout, view, webViewPreferences and placement when it builds the ad context. ContextModuleFactory calls the static factory. Anything else that calls q, or reads the old fields, probably still needs a look across the project. The compiler will flag any that I miss. I am keeping the types as Object and the casts at call sites. Typing the fields would be a wider change than a rename. The webViewPreferences read still has no null check, and this change does not alter that. A test should pin down that each constructor argument lands in the right named field, and that both factory methods still return the same kinds of objects.